The bright-region selection screen for the Remo Bell S does not build, because it reads the region mode and the radio group through names that no longer match the attribute class and the layout binding. It should preselect the stored region ("0" all, "1" horizontal, "2" vertical), the same value the settings list shows, so the two screens agree.

Today the callback finds the matching RemoBellS by camId, stores it on the activity, and switches on remoBellS.attrs.getRegionMode() to check one radio button and leave exactly one area visible. The getter is named getWdrmode on the attribute class, which is the name the settings adapter now uses for setting type 19. The binding field for the radio group is regionGroup rather than groupBrightRegionSelect. Both references fail to resolve. The unusual getter name is unclear, but I will match what exists rather than add an alias such as a getRegionMode wrapper, which would just be a second name for the same value.

So I repoint both references and leave the when branches untouched. Values other than "0", "1" and "2" still fall back to the all layout. A test should load a RemoBellS with each mode value, including an unknown one, and check which radio button is checked and which single area stays visible. Other callers of getRegionMode or getWdrMode probably need the same rename, so I'll search for them.